The test suite's current() helper can create a second Display for the running MIDlet when it is polled while the suite is still starting. It should report the screen the MIDlet's own display actually shows, without creating anything, so that waits on the current screen are reliable.

Right now current() takes MIDletBridge.getCurrentMIDlet() and calls Display.getDisplay(midlet).getCurrent(). Display.getDisplay is not a pure lookup. If it is called while the MIDlet is still being set up, before its own display is registered, it can probably build a fresh Display. Then waitFor in the demo-start path polls a display the MIDlet never draws to, and the real screen is missed. I want current() to read only what already exists. MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().getCurrent() gives the display the suite already has, and it can return null when there is none yet.

Any of midlet, access or display access can be null during startup, and each of those cases should return null. The waitFor conditions already treat null as "not yet". This also drops the lcdui Display import in favour of MIDletAccess. A test should poll current() from the first moment of launch and confirm it ends up seeing the MIDlet's real screen.